Several models (Merchant, Couponset, MerchantCategory, and probably Address) lose data or break when they are copied. Java serialization fails on the JSON-typed fields. Parceling a MerchantCategory drops its fields and children. When coordinates are missing, Merchant gets NaN. When img or limits are missing, Couponset gets null, so a plain getImg().length() throws. Every model should come back intact through both a Parcel and Java serialization. Missing coordinates should read as 0, and missing arrays and objects should keep their empty defaults. The hook tests should also cover a success reply that has no context.

These models declare Serializable, but their JSON members are org.json JSONObject and JSONArray. Those classes are not Serializable, so writing a Merchant, Couponset or MerchantCategory through an ObjectOutputStream should fail as soon as it reaches one of them. The Parcel side has its own gap. MerchantCategory.writeToParcel writes only uuid, admin_name, parent, count and name, and its own comment says fields and children come back empty. The current round-trip helper never catches any of this. It only parcels, and the JSON values it feeds the models hold only scalar keys.

The constructors have a second problem. Merchant reads latitude and longitude with optDouble and no fallback, so a missing or non-numeric value becomes NaN. Its comment already warns that callers comparing against 0 will miss that. Couponset assigns optJSONArray(IMG) and optJSONObject(LIMITS) directly, which turns the empty defaults into null. I want a missing coordinate to give 0, the field default, so I will pass 0 as the fallback. For Couponset img and limits, I want to keep the existing empty value whenever the opt call returns null.

For serialization, one option is to replace the JSON fields with serializable collections. That would ripple through every getter and toJSONObject. Instead I will mark the JSON fields transient and carry them as text. writeObject calls defaultWriteObject and then writes toJSONObject().toString(). readObject parses that string back. The same string can go at the end of the Parcel for MerchantCategory, and one shared reader rebuilds fields and children from it for both paths. The write and read order is a contract, so the JSON text has to be the last write and the last read. Merchant probably needs the same treatment, since it now imports the object stream classes. Address needs a look for the coordinate fallback.

There are edge cases in the reader. If the JSON text fails to parse, it should fall back quietly, the way the rest of the code does under WarpConstants.DEBUG. Fields should fall back to an empty array. Children should stay null when absent, to match MerchantCategory(JSONObject). Merchant's class comment still says a missing object or array becomes null, so I should not promise empty defaults there. Only the coordinate sentence changes. Transient fields come back null after default deserialization, so readObject must always reassign them, even when the text lacks the key.

The round-trip helper should check both copies against the original. It parcels, serializes through byte streams, and compares toJSONObject for every source key with sameJson. It also keeps asserting that the original does not report the key as null. The source JSON for Couponset, Merchant and MerchantCategory then needs real img, limits, tags, extra_fields, merchant_metadata, working_hours, product, fields and children values, including a nested child object, so the new paths actually run.

A separate test should pin the defaults. An Address whose latitude is 'north' and whose longitude is missing should have coordinates summing to 0, and its uuid should survive. A Merchant with only uuid, vat and hidden should report latitude 0 and keep the other two. A Couponset with only a uuid should return empty, non-null img and limits. I also want the couponset hook to answer status 1 with no context key at all with failure 2, the same as an empty context. Whether the hook already does that still needs a look.